The presence status type is wrong. It is declared as an object type named "PinotCommonArtworkEpisodicEntityTreatment" that implements ten unrelated interfaces, so nothing can decode or compare a presence status. It should be a proper GraphQL enum for "NGPPresence_Status" with ONLINE and OFFLINE. Values it does not recognise must map to a fallback and must not become OFFLINE, so presence parsing stays correct as the server adds new statuses.

Today PresenceStatus is a plain class holding a Holder and a companion `type`, an ObjectType built under the name "PinotCommonArtworkEpisodicEntityTreatment". That type implements ten interfaces, such as DataPerformanceTraceReported and getGuestPlayerId, each pulled from its holder when the companion first initialises. None of this describes a presence status. The presence adapter already reads `status` as a PresenceStatus? through an enum-style adapter, so the type really needs to be an enum. I will make it an enum class with a `rawValue`, entries ONLINE and OFFLINE, and an UNKNOWN__ fallback. The companion exposes an EnumType "NGPPresence_Status" that lists only the two real values. I keep the `type()` accessor, which now returns that EnumType.

For parsing I add `safeValueOf`, which matches `rawValue` exactly and falls back to UNKNOWN__. I match exactly rather than with case-insensitive or default-to-OFFLINE logic so that an empty or unknown string is never misread as "offline". The old ObjectType still has callers that need updating. Achievement's interface list referenced `PresenceStatus.type` and should now point at the PinotCommonArtworkEpisodicEntityTreatment type. The presence adapters switch to PresenceStatusAdapter and the PresenceFields model. Tests should check that "ONLINE" and "OFFLINE" round-trip, that "", "online" and "AWAY" give UNKNOWN__, and that `type()` reports the right enum name and values.